UserDefaultsServiceFactory and the other definition factories in app.sdk are written against DependencyScope instead of Koin's Scope. That blocks registering them directly as Koin definitions. They should take Koin's Scope and ParametersHolder and still return the same services from the ServiceLocator.

Today UserDefaultsServiceFactory is a function object over (DependencyScope, ParametersHolder). It pulls the ServiceLocator out of the scope with get(ServiceLocator::class), then asks it for UserDefaultsService by Java class and casts the result. I want the function type to be Koin's definition shape, (Scope, ParametersHolder), so the object can be handed to Koin as is. That means importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switching the lookup to the reified scope.get<ServiceLocator>().

The rest of the body stays as it is. The locator lookup by UserDefaultsService::class.java and the cast both remain, and parameters are still ignored. The same retyping applies to the sibling factories such as PnplApiFactory, RewardsApiFactory, SettingsApiServiceFactory and the Function2 lookup definitions, so they all agree. Any module wiring that still passes a DependencyScope probably needs a look. A test should check that resolving through a Koin scope holding a ServiceLocator returns the locator's UserDefaultsService instance.